In the "me" page's bottom list, rows can show the wrong thumbnail, name or extra text. Some rows get another row's data, and the "技能接单中" status text can stick to rows other than id 5 when views are recycled. Each row should always show exactly its own item's data. Only the id 5 row should show the status text.

Right now MainMeBottomAdapter keeps thumbView, nameText and textView as adapter fields. Every BottomViewHolder constructor assigns those fields with findViewById, so whichever holder was created last owns them. When bind runs on an older holder, it writes the image, name and text into the newest holder's views, not its own. The fix is to make these three views fields of BottomViewHolder. Each holder then keeps its own references, and bind reaches them through the holder. The constructor and bind hardly change because they already use the bare names. I'll delete the adapter-level fields so nothing can resolve to them by accident.

There is a second problem. bind only calls setText on textView when bean.getId()==5, so a recycled holder that last showed id 5 keeps that text when it is bound to another item. I'll add an else branch that clears it to an empty string. A test should bind several holders created in sequence and check that each holder's own views show its bean. It should also rebind an id-5 holder to another id and check that textView is empty.